Non-square slideshow projects come out as 960×540 landscape video. The size dialog offers a portrait option, and that option should produce a 9:16 portrait video. An exported portrait project should measure 540×960, and the portrait overlay frame should show whole, with its top edge kept instead of cropped away.

When the editor opens, VideoEditActivity sets the output size in three places: PreferenceManager, PreviewImageView and ScaleRelativeLayout. The comment says these must always agree. Square projects get 720×720 and everything else gets 960×540. The export click handler sets the same fields again before it starts CreateVideoService, so it has to be changed along with the editor. If the editor used portrait and export did not, the preview and the rendered file would differ. I'm swapping width and height to 540×960 in both places and leaving square at 720×720. This keeps the three-field pattern instead of adding a separate mode flag, because the rest of the pipeline probably reads only these static sizes. I also need to fix the comments that still say "standard" or 960×540.

Layout code that assumes landscape may still need checking. A test should open the editor through the portrait size button and export. It should confirm with ffprobe that the stream is 540×960 and that the duration and audio behaviour are unchanged. It should also sample pixels near the top edge and the left edge to show the portrait frame survives, and one at the centre to show the photo.